When a user taps the private Instagram download option, the app does not reliably choose between logged-in and logged-out behaviour. Someone with no saved Instagram preference at all, for example on a fresh install, gets the "no private download" dialog instead of being sent to log in. The wanted outcome is simple. A user whose stored login flag is exactly "true" sees that dialog, with its yes and cancel buttons. Everyone else, including users with no stored preference, goes to the Instagram login screen. Without this, new users cannot reach login from this option.

In its non-zero mode, this click listener loads a `ModelInstagramPref` through `InstagramPrefs` and branches on it. The current condition is `pref == null || z1.AUZ_2.AUZ(flag, "true")`. The comment above it admits that a missing preference always takes the dialog path. It also cannot say what `AUZ` really decides. The helpers around the branch are just as unclear: `z1.AUZ_2.CoY`, `aUM.CoB_2` with `coU`/`aUM`/`aux`, `dialog.AUK`, and the holder type `n2.cOP_2`. From these names I cannot tell whether the branch is meant to fire when the user is logged in or when they are logged out.

The intent is clear from the dialog itself and from the code after the `if`, which probably opens the login screen. The dialog is for a user who is already logged in. Everyone else should be routed to login. So I am rewriting the condition to say exactly that: `pref != null && Intrinsics.areEqual(pref.getPREFERENCE_ISINSTAGRAMLOGEDIN(), "true")`. A null preference now falls through to the login path instead of the dialog. That is the real behaviour fix.

I am using `Intrinsics.areEqual` rather than calling `equals` on the flag. It compares null safely, so a preference object whose flag is null also goes to login without throwing. The null check on `dialogActivity` becomes `Intrinsics.checkNotNull`. The builder becomes `androidx.appcompat.app.AlertDialog.Builder`, using `setPositiveButton`, `setNegativeButton`, `create` and `setMessage`. Those match what the other dialog code in the project already uses. The yes button still passes the holder to `DialogClickListener` in mode 1, and cancel still uses `DialogButtonAction.BLANK_FRAGMENT_CANCEL`. The dialog title and message strings do not change.

Other code has to line up with this. The import moves to `app.instagram.InstagramPrefs`, so I need to confirm that the class lives there. The secondary argument is now cast to `app.refs.BooleanHolder`, so every place that builds this listener in the private-Instagram mode must pass a `BooleanHolder`. `DialogClickListener`'s mode-1 path must accept that type too. The class doc comment needs the same update. The mode-0 path stays as it is.

A test should cover four cases. With no stored preference, the tap must open the login screen and not the dialog. With the flag exactly "true", the dialog must appear with the expected title, message and two buttons. With a flag of "false", null or any other value, the tap must go to login. Finally, pressing yes should reach `DialogClickListener` with the same `BooleanHolder` instance that was handed in.